The login screen can remember the phone number and password, and they are filled back in on the next launch. Right now that saved password can be copied into Android device backups. The app should keep it out of backups instead.

The remember-password path works today: after signing up with "13900000004" and "secret4" and launching with remember on, etPhone and etPwd come back filled and btnMain reads 登录. Nothing stops the stored credentials from being backed up, though. The cause is probably that the manifest still allows backup, either by default or explicitly. A narrower option would be backup rules that leave out only the preferences file holding the password. I prefer turning backup off for the whole app. It is simpler, it cannot drift if the storage file is renamed, and the app probably has nothing else worth restoring.

This needs a manifest edit, which is not code. The test should pin the result down where the remembered password is already checked. Right after the restored fields are asserted, it checks that app.getApplicationInfo().flags & ApplicationInfo.FLAG_ALLOW_BACKUP equals 0. Robolectric builds those flags from the merged manifest, so a library that turns backup back on would also fail the test.